The ads provider interfaces have changed: targeting consent, the publisher-provided ID and full ad unit ID lookup are now exposed differently. The Unity ad view model no longer matches them. It should build against the updated interfaces and keep its current ad request behaviour.

Today the view model treats `isTargetingConsentGiven` on the optional consent provider as a value and falls back to false when there is no provider. It calls `getPublisherProvidedId()` on the PPID provider. It passes `unitId` by name to `getFullAdUnitId` along with `baseAdUnit`. The provider contracts have probably been reshaped elsewhere: consent is now a function call, the PPID is a property, and the second parameter of `getFullAdUnitId` is now named `article`. So these three call sites must follow.

I only adapt the call sites and keep the logic. The safe-call with the false fallback stays, so a missing consent provider still means no personalisation. The null check before `setPublisherProvidedId` stays. I still pass `unitId` as the value, now under the name `article`. Why the parameter carries that name is unclear, and I should check what the provider does with it. Other implementations and fakes of these providers probably need the same update. Tests should pin three things: personalisation is false without a consent provider, the PPID is set only when it is non-null, and `fullAdUnitId` is built from the base ad unit and the unit ID.